Direction reports for a station whose lanes run east or west label their two direction slots NB and SB, as if it were a north–south road. A station with an eastbound lane should show EB and WB so the by-direction reports read correctly.

createXAxisFor2Directions in AxisFactory walks the channels in the header until one matches. If any channel's to1 direction satisfies isNorthOrEast(), it sets NS_or_EW to true and uses the NB/SB labels. The comment there says the same: "north or east" chooses NB/SB. That is the bug. An eastbound lane passes isNorthOrEast(), so an east–west station gets NB and SB. What actually decides the road's axis is whether a channel runs north or south. So I will test the direction directly against ChannelDirEnum.n and ChannelDirEnum.s, and fix the comment to match. I will not reuse isNorthOrEast, because that helper mixes the two axes. A westbound-only station already fell through to EB/WB before, and it still does. Other callers of isNorthOrEast probably need a look for the same mix-up.

The test builds a "motorized_dirto" report from the BookSamples vehicles data, which has one eastbound lane. It formats slot 0 and slot 1 of the X axis labeling and expects "Dir EB" followed by "Dir WB". That pins the label choice for an east-only station.